Activity result handling across the app relies on bare integer literals, such as the result code for "show a favourite document" and various dialog and cancel codes. This hides their meaning and makes them easy to mismatch between producer and consumer. The code should name these values so the contract is readable and stays in sync.

In ActivityShowCameras, onActivityResult has a branch on resultCode == 20001 that reads ACTIVITY_ID and related extras from the returned bundle to restore a favourite. Nothing ties 20001 to the screen that sends it. The favourites list is probably ActivityDocumentList, and any change to its value would quietly break this branch. The code that returns this result is the natural owner of the value, so I'll refer to a named constant on ActivityDocumentList, RESULT_SHOW_FAVORITE_DOCUMENT_ID, and import that class. That beats keeping a local copy here, which would be a second source of truth.

The sending side in ActivityDocumentList still needs a look, to make sure it defines the constant and uses it when it returns the result. The CameraScreenJobsTest case that feeds this result should use the same constant. It should still show that the camera is displayed and that favourite mode is on. Similar literals elsewhere, such as dialog id 11 and cancel checks against 0, get the same treatment.